An area annotation loses information when it is turned into a map Feature and read back. The Feature it produces leaves out activeStatus, publishStatus and userName, and reading a Feature ignores the outline opacity, fill opacity and line, width and fill-color indices. An area that has not been stored yet has a null key, and reading that back is not reliable. Whole-number coordinates can break the parsing of points, and an area with no id breaks hashing. A round trip should keep every field, and missing or null values should simply stay empty.

Today the Feature constructor of AreaAnnotationModel checks key, date, activeStatus, id, userName and publishStatus with hasProperty. Only title, note and Photos use hasNonNullValueForProperty. So a property that is present but holds a JSON null still reaches getStringProperty, which probably does not hand back a plain null. The constructor never reads the style values at all, so mLineoutlineOpacity, mFillOpacity, mLineTypeIndex, mLineWidthIndex and mFillColorIndex keep whatever defaults they start with. On the other side, getFeature writes title, note, Photos and date, plus whatever comes before them, but it never writes activeStatus, publishStatus or userName. A model rebuilt from its own Feature therefore comes back with those fields null.

I want getFeature to carry the three missing strings. That is what makes the null case urgent. An area not yet stored has a null key, and mActiveStatus or mUserName may also be null, so they become JSON nulls in the Feature. With the current hasProperty checks, reading such a Feature would try to turn a JSON null into a string. I will switch every string property to hasNonNullValueForProperty, so a null value leaves its field null. That is the behaviour the existing comment already promises for title, note and Photos. I could keep hasProperty and wrap each read in a try/catch, but the non-null check is already the pattern in this constructor and states the intent plainly. The comment will be widened to say it covers every string property.

For the style fields I will read the five numbers through getNumberProperty. I will use doubleValue for the two opacities and intValue for the three indices, each behind the same non-null guard. A missing or null value then leaves the default in place instead of throwing. I still need to check that getFeature writes these keys under exactly these names, outlineOpacity, fillOpacity, lineTypeIndex, lineWidthIndex and fillColorIndex, or the new reads will never fire.

Coordinate parsing casts with (double) on jsonArray.get(0) and get(1), both in the point list builder and in the coordinate list built further down. A whole-number longitude or latitude probably comes out of org.json as an Integer, and that cast would throw. JSONArray.getDouble converts any numeric value, so I will use it in both places. hashCode calls getID().hashCode(), which throws when the id was never set. With the new guard on "id", a Feature with a null id also leaves mId null, so I will use Objects.hashCode, which gives 0 for null. That needs the java.util.Objects import. Equality should also be checked for the same null-id case.

The sibling models need the same treatment so they stay consistent. LineAnnotationModel should read every property with the non-null check, pick up its id and style indices, and use getDouble for points. AnnotationModel's getFeature should write the same three strings, its Feature constructor should guard key, activeStatus, userName and publishStatus, and its snapshot constructor should read coordinates as a Number.

A test should build an area, set activeStatus, publishStatus, userName and distinct style values, and convert it to a Feature and back. Every field should survive the trip. The test should also confirm that an unsaved area's null key comes back null without an exception, and that coordinate arrays with integer values parse. Finally it should check that hashCode on a model read without an id returns 0.